AudioPlayerView refers to its drawables, its layout and its theme colour attributes by hard-coded integer resource IDs such as 2131231659 and 2130969515. These numbers are assigned at build time. Whenever resources are added or removed they can shift, and the view then shows the wrong icon, inflates the wrong layout, or resolves the wrong colour, with no compile error. The literals also say nothing about which resource is meant. The view should refer to every resource symbolically, so lookups stay correct across builds and the code is readable. Rendering and behaviour should not change.

Right now AudioPlayerView keeps five icon and background constants as raw integers: playingIconRes, idleIconRes, shadedBackgroundRes, recordingIdleIconRes and recordingIconRes. In init it inflates its layout by the literal 2131558471 and resolves five colours through ContextColorResolver.resolveColor using literals such as 2130969515 and 2130970457. Those colour literals appear twice, once as the fallback in the a.getColor calls when attributes are present and again in the else branch. Further down, two places fill a TypedValue and call resolveAttribute with 2130969144 to pick the unshaded action button drawable. The values are correct only for the R table they were copied from. Any change to resources can renumber them silently, and nothing at compile time notices.

The fix is to replace each literal with the matching R.drawable, R.layout or R.attr reference. The other approach the code suggests is to keep the numbers and add comments naming them, but that still breaks on renumbering. I could also look names up at runtime with getIdentifier, but that is slower and loses compile-time checking. Symbolic R references are what the view already uses for its IDs (R.id.audioimage_display, R.id.draw_surface), so this brings the rest of the class in line.

Most of the work is matching each number to the correct resource. The drawables get names tied to their role in this view, such as R.drawable.audio_player_view_playing_icon_res, and the layout is R.layout.audio_player_view. For the attributes I have to keep the pairing exact. 2130969515 appears as both the pause colour fallback and the progress border fallback, so both must map to the same attribute, R.attr.audio_player_view_3. 2130969512 becomes R.attr.audio_player_view_2 and 2130969502 becomes R.attr.audio_player_view. The audio time text colour uses 2130970457, which maps to R.attr.image_metadata_reader_resolve_attribute. That name is unclear for this use, but what matters is that it is the same attribute. 2130969144 maps to R.attr.status_buttons_resolve_attribute in both resolveAttribute calls.

There are edge cases. The styleable indices passed to a.getColor and a.getBoolean (6, 9, 2, 8, 1, 4) are positions into the view's own attribute array, not resource IDs, so I leave them as they are. The inverted showIcon flag and the resolveRefs=true behaviour, where value.resourceId names the final drawable, do not change. Because the if and else branches must resolve identical defaults, I update both branches with the same attributes so the view looks the same with or without XML attributes.

Other files need the same treatment. PlaceCartographer, TeamImageHelper, ToolbarTitleHelper and BaseSearchController all pass raw attribute, menu or drawable IDs. PlaceCartographer also needs an import of com.obmevia.sightplanmobile.R. Each named resource has to exist in the resource files with the right type: attrs declared and defined in the themes, and drawables and layout present. Otherwise the build fails, which at least makes a mismatch visible. I still need to check whether this class already imports the right R.

For tests, an instrumented test should inflate AudioPlayerView under the app theme, with and without attributes. It should assert that pauseIconColor, recordingIconColor, borderColor, progressBorderColor and audioTimeTextColor equal the colours resolved from their theme attributes. It should also check that stateIcon's colour filter uses pauseIconColor and that the inflated hierarchy contains audioimage_display and draw_surface. A check that the shaded and unshaded action button drawables resolve to non-zero resource IDs would guard the resolveAttribute paths.